The codebase carries several separate complex-number classes, so the same quantity is handled by different types from screen to screen. The parameter matrix plot should use the one shared complex type the rest of the app is moving to, so its values stay consistent.

Right now the parameter matrix fragment imports inductorCurrentA.Complex. For each matrix element y it reads y.abs(), y.arg(), y.re() and y.im() for plot codes 0 to 4. Code 0 feeds the magnitude through UnitFormatter.ratioToDb20. The Bode chart and impedance matching screens are also being moved onto the common type, which exposes magnitude(), phaseDegrees(), getReal() and getImaginary(). I map each case onto those accessors and only swap the import. A private adapter would keep the duplicate class alive.

The risk sits in code 2. The new accessor is explicitly degrees in the range -180 to 180, computed with atan2. I need to confirm whether the old arg() returned degrees or radians. If it was radians, the phase axis changes scale and its labels must be checked. Magnitude now comes from Math.hypot, which avoids overflow for large parts.

Whatever produces y, probably the matrix computation, also has to return the new type, and that still needs a look. A test should fix all five codes for a known element such as 3 + 4j: magnitude 5, phase about 53.13 degrees, real part 3, imaginary part 4, and code 0 equal to ratioToDb20(5).